In MainActivity, the request and result code constants are named in lowerCamelCase, the same as the parameters of onActivityResult. To tell them apart, the override uses underscore-prefixed parameters and a class-qualified lookup. This is confusing and hides which value is the constant. The naming should follow Java conventions so the result check reads clearly, with no change in behavior.

Right now the class declares requestCode (10001) and resultCode (20001) as private static final ints. Those names are the natural ones for the onActivityResult parameters, so the override takes _requestCode and _resultCode. It then has to write MainActivity.resultCode == _resultCode to reach the field. The rocket launch calls startActivityForResult(intent, requestCode), and that reads like a local value, not a constant. I'll rename the constants to REQUEST_CODE and RESULT_CODE in upper snake case. Then the parameters can take their standard names, requestCode and resultCode, and the comparison becomes RESULT_CODE == resultCode with no qualification. The alternative is to keep the fields and rename only the parameters. That leaves the lowercase constants shadowed, which is the same confusion.

Behavior must stay the same. Only result code 20001 triggers refreshAdsAfterScore, and the request code is still not checked, as the existing comment says. The launch site has to pass REQUEST_CODE. Both constants are private, so nothing outside this class should need edits. While I'm here, the image-height helper's argument is an index (it switches on 0, 1, 2…), not a resource id, so I'll rename it from imageRes to imageIndex. A test, if any, should pin down two things: onActivityResult with result 20001 still refreshes ads, and any other result code does not.